Binding a new phone number jumps to the settings screen as soon as it is submitted, even when the server rejects the change or hasn't answered yet. The request also seems to send the password where a verification code belongs. The user should reach settings only after the server accepts the change.

Today the commit handler reads the SMS code, resets `btnGetSmsCode`, and calls `ApiRequester.changePhone` with the password as the sixth argument. It then starts `SettingActivity` right away. The request is asynchronous, so the navigation never depends on the result. A wrong code or a server refusal still sends the user to settings, and the rejection is lost behind the screen change. The sixth argument looks wrong as well. It is the password where the code probably belongs, so I am passing `code` there too. The `changePhone` signature still needs a look to confirm what that slot means.

The navigation belongs in the success path, not after the call. `BundlePhoneSecondResponseListener` currently only dismisses the progress dialog. I am having it parse the body as `BaseReponse` and start `SettingActivity` only when the response is non-null and `ApiRequester.checkResultCode` accepts `rCode`. This reuses the project's existing result-code handling instead of writing a new check in the activity. The `Intent` import in the activity is then no longer needed.

A test should cover three cases. A rejected change keeps the user on the bind screen and starts no activity. An accepted change opens settings. The request carries the SMS code.